In the filter screen's list, text fields in recycled rows misbehave. Each time a row is bound again, its field keeps the listener from the earlier binding and gains one more. Filling in the field with the stored value then reports a change as if the user typed it, sometimes for the wrong option. Fields should report only real edits, and only for the option currently shown.

Today the `afterTextChanged` helper in `tc` simply calls `doAfterTextChanged`, which adds a new TextWatcher on every call and never removes the old one. In `FilterAdapter` a recycled row's `editText` first gets `setText` with the stored value: a formatted UTC timestamp for the date field, the raw value for the plain text field (`TextChangedCallback(21, viewHolder, option)`), and the matching item label for the picker. Each of those `setText` calls fires whatever watchers are still attached from previous bindings. So the program echo reaches the filter listener, possibly with the old option, and the watchers pile up as the row is rebound.

I'm making the helper remember the watcher it added to each view in a `WeakHashMap`. A new `afterTextChanged` call replaces that stored watcher. I'm also adding `removeAfterTextChanged`, and I'll call it just before each `setText` in the adapter so the fill-in isn't reported. For fields where the watcher is re-added after `setText`, the listener is active again for user edits. I still need to check that the date and picker rows add any watcher later at all. A test should rebind a row and assert that `setText` triggers no callback and that a single edit fires exactly one callback with the current option.